Loading items with their @DBRef fields left unresolved (each reference holding only its id) does not behave like a normal entity query. Criteria and sorts are written against entity property names, but the raw-document read does not translate them to stored field names. Filtering or sorting on "id" or on a property stored under a different name can return wrong or empty results. These reads should match the entity-typed query, including paging.

Today findWithReferenceIds calls mongoOperations.find with DBObject.class and the entity's collection name. Because the target type is DBObject and not the entity, Spring has no persistent entity to map against. Criteria keys such as "id", or a property whose stored name differs, probably reach MongoDB unchanged, and string ids are probably not converted to ObjectId. The sort has the same problem. I cannot read through entityClass instead, because that resolves the DBRefs, and avoiding that is the reason this method exists. So I map the query myself: build a QueryMapper from mongoOperations.getConverter() and run getMappedObject and getMappedSort against getPersistentEntity(). Another option is to wrap the mapped document in a BasicQuery and send it back through find. I prefer to go straight to the collection, so that each part of the query is applied in one visible place and nothing is mapped twice.

Going to the collection means I now own everything find used to handle. I pass the fields object, apply the sort only when getSortObject() is not null, and chain skip and limit. getLimit() defaults to 0, and DBCursor treats 0 as no limit, so unbounded queries still work. The association loop over each document stays as it is. The BasicQuery import only moves, so I still need to check whether anything else in the class uses it. Tests should cover filtering by "id" with a string id, filtering and sorting on a renamed field, skip and limit being honored, and reference fields still holding only their ids.